The video cache manager is written against types with unclear, short names (`n60`, `pt`, `t8_2.b_2`, `u8_2.d_2`, `ke.a_2`, `ze.b_2`, `ak.b_2`) and chained single-letter calls such as `.a(...)`, `.b(...)` and `.a(2)`. It is hard to read and review, and it cannot be maintained against the published ExoPlayer API.

It should be written with the real ExoPlayer cache and data-source types so it builds against the normal library and its intent is clear. Behaviour must not change: same size-limited on-disk cache, same read/write/upstream wiring, same cache flag, and still `null` when the cache can't be created.

Today `ExoCacheManager` holds its cache in an `AtomicReference<n60?>`. It creates it as `n60(dir, pt(cacheSize))`, where `cacheSize` is `cacheSizeMb * BYTES_PER_MB` computed as a Long. `createDataSourceFactory` returns a `u8_2.d_2?` assembled from a chain of one-letter setters. The structure is familiar from ExoPlayer's cache setup: a cache plus an eviction policy, a write-sink factory, a read-source factory, an upstream factory, and an integer flag. The names themselves say nothing, so anyone touching this code has to guess which call is which. That is the real problem I want to fix.

I am mapping each piece onto the public `com.google.android.exoplayer2` API:
- `n60` becomes `SimpleCache`, and `pt` becomes `LeastRecentlyUsedCacheEvictor`.
- The sink factory becomes `CacheDataSink.Factory().setCache(cache)`.
- The upstream becomes `DefaultDataSource.Factory(context, DefaultHttpDataSource.Factory())`.
- The returned builder becomes `CacheDataSource.Factory`, with `setCache`, `setCacheWriteDataSinkFactory`, `setCacheReadDataSourceFactory(FileDataSource.Factory())` and `setUpstreamDataSourceFactory`.

The trailing `.a(2)` needs care. In ExoPlayer's `CacheDataSource`, the value 2 is `FLAG_IGNORE_CACHE_ON_ERROR`. Using the named constant keeps the numeric behaviour while making it readable. I am deliberately not adding `FLAG_BLOCK_ON_CACHE` or any other flag; that would be a behaviour change, not a cleanup.

I considered two lighter options: adding typealiases over the existing names, or hiding everything behind our own wrapper interface. Typealiases would leave the unclear types as the real dependency. A wrapper would add a layer no caller needs. Referring to the library types directly is the simplest and most honest choice. One cost is that the public return type of `createDataSourceFactory` becomes `CacheDataSource.Factory?`, so every caller still needs a look to confirm it compiles against that type. The build also has to actually depend on the ExoPlayer upstream and cache artifacts; I still need to check that.

Some behaviour must stay exactly as it is:
- The early `return null` when `orCreateCache` yields nothing.
- The `catch (e: Throwable)` that logs "fail to create cache".
- The Long multiplication, so large `cacheSizeMb` values don't overflow.

The local named `cacheDataSourceFactory` actually holds a sink factory. Renaming it is tempting, but I'll keep this change to the type mapping. The same kind of cleanup is happening in model classes like `ReportHead` and `AutoPlayConfig`, where an unclear annotation gives way to `@kotlinx.parcelize.Parcelize`. Those should be checked together so the module builds cleanly.

For tests, the `@VisibleForTesting` setter on `currentCache`, now typed `SimpleCache?`, lets a test inject a cache backed by a temp directory. Tests should pin down three things. First, `createDataSourceFactory` returns a non-null factory when a cache is present. Second, it returns null when cache creation fails. Third, the computed byte size matches the stated example, 100 MB giving 104,857,600 bytes. If it is practical, a test should also confirm that a data source from the factory reads through to upstream and then serves from the cache.